The coupon list tab still relies on the coupon model from the public library, while the coupon view callback now delivers `Coupon.Data` items from the shared HTTP bundle. The fragment needs to accept and display those shared items, and the list adapter needs a context for rendering, so that each coupon tab loads and pages correctly against the shared model.

Right now `CouponFragment` imports `Coupon` from the public library's bean package. In `initView` it builds a `CouponListAdapter` from a raw `new ArrayList<>()` holding only the layout id, and it calls `binding.setVm(viewModel)`. `CouponFragmentViewCallback` now declares `onCouponsLoaded` with `List<Coupon.Data>` from `com.renvovik.httpbundle.bean`. With the old import, the fragment's notion of `Coupon` no longer matches what the view model hands over. I'll switch the import to the HTTP bundle's `Coupon`. I'll also spell out `ArrayList<Coupon.Data>` so the adapter's element type is pinned to the shared model rather than inferred.

The adapter constructor now also takes `activity`, probably so items can resolve resources or start screens. I still need to check its signature. I'm dropping `binding.setVm(viewModel)`. That is probably because the coupon list layout no longer declares a `vm` variable, but I need to confirm it in the layout before relying on it. The adapter is assigned twice in `initView`, and both assignments need the new argument for this to compile. A test should check that a loaded page of `Coupon.Data` reaches the adapter and that load-more appends to it rather than replacing it.